Elements declared inside a "Res" resource block don't respond when they appear on an editing host such as the lock preview. Their InputMasks and gesture images ignore clicks and matrix changes there, unlike a top-level GestureImage. They should get the host's listeners and click setting so they behave the same.

Right now `ResourceParser.apply` builds a fresh `ElementParser` with null listeners and both flags false, then parses the "Res" tag and throws the result away. So anything created inside a resource block has no click listener, no matrix change listener, and clicks turned off. The top-level GestureImage probably gets the owner's listeners through a differently configured parser, which explains the mismatch. The simplest fix is to pass `owner.clickListener`, `owner.clickEnabled`, `owner.matrixChangeListener` and `owner.clickEnabled` again for the last flag. That mirrors how the host is configured, and I don't have to add a special path for resource elements.

I still need to check that those owner fields exist and can be reached from here, and that the fifth parameter really means the matrix or gesture enable flag. When the owner isn't an editing host, the listeners are probably null and the flag false. In that case the behaviour matches today's.

A test should check two things. First, that an InputMask inside "Res" on the lock preview fires the click listener. Second, that it stays inert when clicks are disabled.